The current user's profile is read through a property on the application object whose name no longer fits. It is being renamed, along with the package that holds the user adapters and helpers, so the name reads clearly across the codebase. The matching-chat screen still reads the old property in several places: the avatar, the uId sent with the video and voice speed-dating requests, and the gender check that decides who places the call. It has to follow the rename so it keeps compiling and behaves exactly as before.

The matching-chat activity gets the signed-in user from the application object in five places. It loads headPortrait into iv_my_av. It passes uId to getVideoSpeedDating and to getVoiceSpeedDating. After a match it checks whether gender equals "1" in both callbacks, and that check decides whether this side posts a delayed Handler call to start the call or just waits to be called. The property those reads go through is being renamed to userInfo2 throughout the app. The other screens are getting the same swap: chat settings, linkman info, the interesting-chat profile, the web view share URL and the user fragment. The app.user package is also becoming app.userInfo2.

The job here is a mechanical rename. Every access, through app or through App.getInstance(), switches to userInfo2 and reads the same fields. I'm not adding a compatibility alias on the old name. A rename like this is meant to remove the old name, and leaving an alias would keep both spellings alive. The gender comparison and the rest of the callback logic stay as they are. Changing which side places the call is outside this change.

The risk is a missed occurrence. This activity has the same pattern duplicated in the video path and the voice path, so I need to cover both. Any remaining project files also still need a search for user. or app.user. imports. The compiler should flag leftovers if the old property is really gone. For testing, a smoke run of video and voice matching should confirm that the avatar shows, the requests carry the same uId, and only the gender "1" side places the call.